The photo upload method in SubmitPhotoUploadPresenter takes a second callback whose name, callBack2, says nothing about when it fires. It fires when none of the photos needed uploading. Readers and callers should see that meaning from the parameter name alone.

The upload method takes two callbacks. One is callBack, which receives a Boolean and the list of UploadSingleFileInfo. The other is callBack2, which receives an Int and a MutableList. callBack2 is only invoked in the else branch, with code 102 and uploadedFiles. The inline comment explains that 102 means nothing needed uploading, so the list holds the existing record for each photo. The name callBack2 hides all of this, so anyone wiring up the method has to read the body to learn what the second lambda is for. Renaming it to noUploadCallBack puts that meaning in the signature. I keep the parameter order, the types and the 102 code as they are, so behaviour does not change.

Callers that pass the lambda positionally are unaffected. Any call site that uses the Kotlin named argument callBack2 will break, so I need to search the project for those and update them. No new test is needed for the rename. An existing test, if there is one, should still confirm that the no-upload path delivers 102 with the list of existing records.